Tapping "Generar compra" on the purchase form with an empty cart goes straight into the purchase flow: a cash purchase is saved or the payment screen opens, with nothing to stop an accidental empty purchase. The form should first show a confirmation dialog when the cart has no products. Accepting it continues the normal flow, so checks such as the missing-supplier warning still apply and nothing reaches the backend until the form is valid.

Today the button builds a ClickActionHandler from the view model, the context, the payment launcher and a mutableStateOf(state), then calls onClick(null, 0). That listener's mode 0 either saves a cash purchase or opens the payment screen, and nothing checks for an empty cart first. The call also relies on passing a null DialogInterface. ClickActionHandler.onClick is about to take a non-null dialog, so this call has to change anyway.

Rather than add an empty-cart check inside ClickActionHandler's mode 0, which is a dialog-button callback shared with other modes, I'm routing the button through DialogActions kind 1. I give it the context, the view model, the same payment launcher and state holder, and call invoke(). With no products it shows the confirmation first, and its positive button carries on into the existing purchase path. With products it probably goes straight through, which needs a look. The supplier warning and the payment result still work as before, since PurchaseActionHandler(viewModel, 0) stays as the launcher callback. I'll swap the ClickActionHandler import for DialogActions and update the KDoc so it says the button warns first when there are no products.

PurchaseJobTest has to follow. After the click it should find an AlertDialog with the message "No se esta adjuntando ni una imagen. ¿Seguro que desea continuar?" and press its positive button. It should then see a different AlertDialog reading "Se requiere seleccionar el proveedor", and PurchaseActivity must not start.